The card number formatter no longer lines up with the screen that owns it. It still refers to the number input and the clear control by names the owner probably no longer uses, so the build breaks. Card number entry should keep working as before: the cursor stays visible, the clear control shows only while there is text, and digits are regrouped with spaces.

Today afterTextChanged works through owner.cardNumberInput and owner.clearButton. It makes the cursor visible, shows the clear control when the Editable has text and hides it (GONE) when empty. While formatting is true, it reads the selection end, rebuilds the spaced string, writes it back with setText, puts the cursor back with Selection.setSelection and clears the flag. The owner's members are probably now personalNumberEdit and clearNumberView, in line with the wider renaming of navigator and activity members (setCardList, saveUserName, province/city). I still need to confirm those names on the owner class.

I will only point the references at the new names and leave the logic alone. In particular the re-entrancy guard stays as it is: setText re-enters the watcher, onTextChanged clears formatting there, and the nested pass skips the block. Renaming the owner's fields back is not an option, because other code likely uses the new names. A test should check that the clear view toggles between VISIBLE and GONE as text appears and is cleared, and that the cursor lands correctly after spaces are inserted or removed.